The dagger factories, including the one that builds a BaseSelectionPresenter through BaseModule, refer to a Preconditions class and Provider interface under unclear packages (ed, me) rather than Dagger's and javax.inject's. They should use the standard types and null check so the module's result is checked as Dagger intends.

Right now provideBaseSelectionPresenter asks the BaseModule instance for a presenter built from the logger and dispatcher, passes the result to Preconditions.d, and returns it. The Preconditions and Provider imports point at packages whose meaning is unclear, and the method name d says nothing about what it checks. This probably keeps the factory from lining up with the real javax.inject.Provider the component expects. I will import dagger.internal.Preconditions and javax.inject.Provider and call checkNotNullFromProvides. That check is Dagger's own guard for a @Provides method that returns null.

I will not write a local null check. The other factories, such as the ApplicationModule ones for Cache, Gson and DBHelper, and the error presenter factory, get the same import and call change. That keeps every factory consistent. A test should pin down two things: the static method returns exactly the presenter the module builds, and a module that returns null makes the method throw rather than pass null on.